The agreement text setup in GuidePageActivity is hard to follow. Its span offsets are held in variables called index1, end1, end2, index11, end11, index2 and end22, which say nothing about which part of the text each one marks. The method that blocks or restores touch on the window is called initSetOnClick and takes a flag called ischeckbox, but it has nothing to do with click setup or checkboxes. Please rename these so each name says what it holds or does. The screen must behave exactly as it does today.

The agreement text is built in three steps. First it finds where the two titles 《用户服务协议》《用户隐私政策》 sit side by side and colours that whole stretch red. The code comment works this out as offsets 5 to 21. Then it finds each title on its own and puts a clickable span on it: TextClickLeft on the service title and TextClickRight on the privacy title. Each title is 8 characters and span ends are exclusive, so the two click areas touch at 13 without overlapping. The logic is fine. The names are the problem. end1 is only the end of the first title inside the red range, and it is used for nothing except computing end2. The pairs index11/end11 and index2/end22 look like typos of each other.

I'll name each value after what it marks. The red range becomes redStart and redEnd, and the midpoint becomes firstTitleEnd. The two click ranges become serviceStart/serviceEnd and privacyStart/privacyEnd. I'm leaving out any larger rework. Reusing redStart for the service title, or working out the privacy start from the red range, would drop the separate indexOf calls. But it would also change how each offset is found if the text were ever edited. A pure rename keeps every computation the same. The comment that mentions index1 has to say redStart so it still matches the code.

initSetOnClick(ischeckbox) actually sets FLAG_NOT_TOUCHABLE on the window when the flag is true, and the comment says that false restores touch. The body of that branch stays as it is. So I'll call it setTouchBlocked(boolean blocked). That name reads correctly at the call site in both cases. The method is private, so its callers are inside this activity and have to be updated here. I still need to check the file for every place it is called.

Nothing behaves differently, so there is no new logic to test. A useful check is that the agreement still shows red from offset 5 to 21, and that taps on 5–13 and 13–21 reach TextClickLeft and TextClickRight. It should also confirm that the window ignores touch while blocked and responds again once unblocked.